Several model classes, including Cage, do their null checks and equality comparisons through an unclear helper, k.x.d.k_2, called as k_2.f and k_2.a. The names say nothing about what the calls do, so readers cannot follow the constructors or equals methods without looking the helper up. I want these call sites to use the standard, readably named Kotlin runtime checks with the same behaviour, consistently across the codebase.

Right now the Cage constructor calls k_2.f on each of path, sum, textPos, textBounds and clipPath, passing the parameter name as a string. That reads as a non-null parameter check. equals compares the five fields pairwise with k_2.a, which reads as a null-tolerant equality. I'll map f to Intrinsics.checkParameterIsNotNull and a to Intrinsics.areEqual from kotlin.jvm.internal, and swap the k.x.d.k_2 import for Intrinsics. Field assignment order and the structure of equals stay the same. I'm not changing hashCode or the identity short-circuit.

I'm doing a plain one-to-one rename rather than writing local helpers or using Objects.equals/requireNonNull. The Kotlin runtime calls match what these helpers appear to do, and other classes have the same call shape. GridCell, ProbabilityResult, LevelCounter, GameConfig and GameDataStore need the same treatment. There, k_2.d maps to checkNotNullExpressionValue and the marker type k.x.d.g_2 maps to DefaultConstructorMarker. Other files that use k_2 still need a look so none are left behind. I also need to confirm the kotlin stdlib is on the compile classpath. A test should check that constructing Cage with a null argument still throws. It should also check that two Cages with equal fields compare equal, and that they differ when any one of the five fields differs.